Two CDMMTPRecoveryImpl instances that refer to the same MBean server and to equal but distinct ObjectName instances compare as unequal. Such instances should count as the same, and they should behave correctly as keys in hash-based collections.

Right now equals on CDMMTPRecoveryImpl compares both mbs and objectName by reference. The comment says as much: two distinct but equal ObjectName instances make the objects unequal. ObjectName is a value type, and the same name can easily be built twice. So lookups and duplicate checks against these recovery objects fail whenever the name was rebuilt rather than shared. The class also does not override hashCode, which already breaks the equals/hashCode contract once equality is meant to be value-based.

I'll switch objectName to equals() and keep mbs as a reference check, since the server is an identity-bearing object. For hashCode I'll use objectName.hashCode() alone. It is consistent with equals and avoids relying on the server's hash. This assumes objectName is never null; that probably needs a look at the constructor. A test should build two instances with the same mbs and separately constructed equal ObjectNames, then check that equals and hashCode agree. It should also check that a different mbs still makes the two unequal.